Removing a header from XRecyclerView can leave the list showing the wrong header, or fail when a header's view is handed to a second holder. Headers get their view type from their position in the header list. So after one is removed, the headers behind it move to a new type, and RecyclerView may reuse a holder cached under that type that still wraps a different view. Each header should keep the same identity for its whole life, so that adding and removing headers in any order always shows the right views.

Right now the wrap adapter's getItemViewType returns TYPE_HEADER_BASE plus the header's index in headerViews. onCreateViewHolder reverses that by subtracting TYPE_HEADER_BASE to find the view. That only holds while the list never changes order. If I add A and B and then remove A, B moves from TYPE_HEADER_BASE + 1 to TYPE_HEADER_BASE. RecyclerView already has a holder cached for TYPE_HEADER_BASE that wraps A, so it can bind that stale holder where B should be. Or it can try to wrap B in a new holder while B is still attached under its old type.

My fix is to give each header a view type when it is added, kept in a headerTypes list that runs parallel to headerViews. The type comes from a counter that starts at TYPE_HEADER_BASE and only goes up. Because a type is never reused, no cached holder of a removed header can be handed out for another view. I could have derived the type from the view's identity hash, but those values can collide with each other or with the adapter's own types. A counter is predictable. removeHeaderView must remove from both lists at the same index, and it leaves both lists alone when the view isn't present. onCreateViewHolder looks up the view by the type's index in headerTypes. The counter growing without limit means I should probably check that it can't run into TYPE_FOOTER, the refresh header type, or the wrapped adapter's item types.

A test should add two headers, remove the first, and check that the remaining position creates or binds a holder holding the second header's view. It should also check that removing a view that was never added leaves both lists unchanged.